When the add/edit shift screen is recreated, for example after rotation or after the activity is restored, tapping Save stops working. The input fragment that is already there is kept, but the activity no longer forwards save clicks to it. Save should keep working after recreation.

`showShiftInputFragment` looks up the fragment by the "ADD_EDIT_SHIFT_FRAGMENT" tag and only builds a new `ShiftInputFragment` when nothing is found. `mSaveButtonClickListener` is assigned only in that branch. The comment says the tag check is there so the options menu being created again doesn't stack fragments. After a configuration change, though, the FragmentManager restores the old fragment on its own, and the fresh activity's `mSaveButtonClickListener` is probably null. So a Save tap has nowhere to go.

I'll keep the result of the lookup and, when a fragment is found, point the listener at it with a safe cast to `SaveButtonClickListener`. I won't replace the fragment, because that would throw away the user's in-progress input that the restored fragment still holds. The safe cast leaves the listener null, rather than crashing, if the tag somehow belongs to some other fragment. A test should recreate the activity and check that Save still reaches the restored fragment.